The click-listener helper in the ball team guess adapter names its bean parameter `guessByAmateurId`, but the parameter is a whole team-detail bean, not an ID. The name misleads anyone reading the code. It should say what the parameter actually holds, with no change in behaviour.

`getOnClickListener` takes a `GuessTeamDetailBean` and returns a lambda. When clicked, the lambda reads `getMemberListA()` when direc is 0 and `getMemberListB()` otherwise, and it returns early when the list is empty. The parameter is called `guessByAmateurId`, which suggests an amateur ID or a lookup result rather than the detail bean itself. The javadoc already talks about "the bean", so the name is the only thing out of step. I'm renaming it to `guessTeamDetailBean` to match its type, and updating the two reads inside the lambda.

This is a pure rename, so nothing outside the method needs to change. Callers pass the argument by position. The lambda captures the parameter either way, and the lists are still read at click time. The same cleanup of unclear parameter names is happening in other adapters, such as `onFocusChange`'s `vi`/`bln` becoming `v`/`hasFocus`. No new test is needed beyond confirming that the code compiles and the clicks still pick side A or side B as before.